The mod has to build and run on NeoForge with the newer game version, but this client-side projectile model code still targets the previous toolchain. It imports the old loader's side-marker annotations and calls game methods under unclear names that do not resolve there. It also uses rendering and resource APIs whose shapes have since changed. Projectile models loaded from Bedrock-style or legacy geo files should keep looking and behaving exactly as they do now, including the cut-end rendering, once the mod runs on the new platform.

This class turns Bedrock geometry JSON into a flat list of textured quads for projectiles. The lookup method tries the Bedrock layout first, under models/bedrock/projectile and textures/bedrock/projectile. When that layout has no model file, it falls back to the legacy geo/ file with the texture and frame listed in LEGACY. Entities that resolve to nothing are remembered in MISSING. read pulls the resource through the resource manager and parses it with GsonHelper. build walks the bones, skips any bone with an ancestor named in SKIPPED, composes pivot-relative bone matrices, and emits cube and mesh quads. render writes each quad's four vertices into an entityCutoutNoCull buffer, and the cut parameter trims the model along z.

The code itself is fine. The platform under it has moved. The side annotations now live in the net.neoforged.api.distmarker package. Every game call here goes through identifiers like m_91087_, m_135827_ and m_13906_, which mean nothing against the new mappings. They need their readable counterparts: Minecraft.getInstance, getResourceManager, getResource, Resource.open, GsonHelper.parse, getAsFloat, getAsString, getAsBoolean, getNamespace and getPath. Building a ResourceLocation with the constructor probably no longer works on this version, so the four locations in the lookup should use ResourceLocation.fromNamespaceAndPath.

The most significant change is the vertex pipeline. The old chain ran vertex, color, uv, overlay, light, normal and then an explicit end-of-vertex call. The new VertexConsumer starts each vertex with addVertex and then sets color, UV, overlay, light and normal on it, with no terminating call. I will rewrite the chain in that form and change nothing else. The same pose matrix comes from pose.pose(), the same normal matrix from pose.normal(), the same shade for all three colour channels, and NO_OVERLAY with the given light.

I am choosing a plain one-to-one translation over restructuring or adding a compatibility layer. Each replacement maps directly to one old call, so geometry, UVs, shading and the fallback order do not change. A shim would keep the unclear names alive for no benefit. Comments that describe behaviour stay as they are.

Some details need care. With no end call, every attribute the entity format expects has to be set after each addVertex. Color, UV, overlay, light and normal are all set there, so none is left default. Four vertices per quad still goes through the inner loop of k from 0 to 3 with an offset of k times 8. fromNamespaceAndPath probably validates the path, and the legacy texture strings come from LEGACY, so they still need a look to confirm they are valid paths. A bad path would likely throw inside the try, which the surrounding handling has to absorb the same way as before. A missing resource still returns null from read rather than throwing.

The rest of the client code needs the same migration. Distance and clamp calls, render-target sizes, uniforms, terrain meshing moving to ByteBufferBuilder and MeshData, and item renderer lookups all change elsewhere in the project. A test should check that a projectile with a Bedrock model loads from the new path. It should also check that one without a Bedrock model falls back to its legacy geo file when LEGACY has an entry, and that an entity with neither is cached as missing. A rendered projectile should match its earlier appearance: full model at non-negative cut, trimmed geometry with darker caps at negative cut.